Several hunting monsters built on ImmuneMonster, including the Nothing-is-watching chase, The Broken End, Curved and The Obliteration, each repeat the same block of goals for targeting and chasing players. The two chase entities also repeat the same spawn routine: play a far-carrying sound, then vanish after a fixed delay. The copies have already drifted apart, and every tweak has to be made in several places. The hunters should share one definition of "hunt the nearest player" and one timed-chase start, so they behave the same and can be tuned in one spot.

Right now each hunter builds its own goals inside registerGoals. The Nothing-is-watching chase and The Broken End add NearestAttackableTargetGoal on Player at priority 1, MeleeAttackGoal at 1.2 speed at 2, RandomStrollGoal at 3 and FloatGoal at 4. CurvedEntity uses the same set plus RandomLookAroundGoal, which pushes FloatGoal to 5. TheObliterationEntity has only MeleeAttackGoal and FloatGoal, with no target selector. Both chase entities, in onFinalizeSpawn, call world.playSound at their position with volume 555 and their own pitch, then queue discard() 800 ticks later through TheBrokenScript.queueServerWork.

All of them already extend ImmuneMonster, which holds shared helpers such as vanishesNear. So the natural home is two protected helpers there: huntPlayers(), which installs the four common goals, and startChase(world, sound, pitch), which plays the sound and schedules the discard. Subclasses still call super.registerGoals() first and then the helper, so each keeps a hook for goals of its own. I am choosing the plain four-goal set rather than a configurable list. Parameters for every variant would make the helper as long as the copies it replaces.

Unifying does change two entities. CurvedEntity loses RandomLookAroundGoal, and its FloatGoal moves from priority 5 to 4. TheObliterationEntity gains a player target selector and random strolling, and its goals move to new priorities. I accept these as part of making the hunters consistent, but whether The Obliteration should now pick targets on its own still needs a look in play. startChase takes a LevelAccessor so the ServerLevelAccessor handed to onFinalizeSpawn can be passed straight in. Volume 555 and the 800-tick delay stay exactly as before, and each caller keeps its own sound and pitch: WHITE_NOISE at 0 and THE_BROKEN_END_CHASE at 1.

Subclasses that no longer use the goal classes, Player, TheBrokenScript or the playSound extension should drop those imports, and ImmuneMonster gains them. A test should confirm that a spawned chase entity holds the four goals at the expected priorities. It should also check that the sound plays at the given pitch and that the entity is discarded after 800 ticks, not before.